A rounded rectangle that gives only one corner radius can end up with the copied radius larger than half its side. The rectangle's path then has corners that overlap. The copied radius should be clamped to half the side, like any given radius, so the shape stays valid.

In ShapeToPathConverter, the rect branch parses rx and ry into r1 and r2. It clamps r1 to width / 2 and r2 to height / 2. Only after that does it replace a non-positive radius with the other one. So the copied value never goes through the clamp. Take a rect with width 4, height 20 and only ry = 8. r2 stays 8 because it is under height / 2. r1 is then set to 8, which is well over width / 2. The corner arcs of the path overrun each other.

The fix is to reorder the two steps: fill in missing radii first, then clamp each one to its own half side. The same example then gives r1 = 2 and r2 = 8. If both radii are non-positive, both still become 0, and the clamp does nothing. I would rather reorder than add a second clamp after the fill-in, because a single clamp is simpler. A test should check the width 4, height 20, ry = 8 case, and that width 10 with rx = 8 still gives r1 = 5.